The report web test saves two reports into a folder and reloads them. It checks only the redirect URL and the table data, so a report's description could be dropped or mixed up between the two reports without any failure. It should prove that each saved description comes back on load.

Today the test creates each report from templates.get(0) through /reportProxy/createReport. It sets fullFolderPath, saves the report, and collects the ids. It then reloads each id through /reportProxy/loadReport and asserts only the redirectURL and that data contains "Sales(Table)". The description field never goes into the round trip, so a loss in the proxy or the backing test stub would go unnoticed.

I'll put a description on the report object before saving: "first" while ids is still empty, and "second" otherwise. On load I'll expect "first" for ids.get(0) and "second" for every other id. Two different values catch a swap between the reports, which a single shared value would miss. If the backing stub doesn't store descriptions yet, that probably needs a look so the new assertion can pass.